In UserLogout, the exception variable in the two catch blocks that read the APPID meta value is named e1, which does not match the plain e used elsewhere. It should be renamed to e so the naming is consistent and the code reads more cleanly. Behavior stays the same.

UserLogout has two places that build a BaseDao from the context and then read APPID through SystemComm.getMetaValue inside a try block. Both catch blocks name the exception e1 and only call printStackTrace on it. There is no outer e that the suffix would be avoiding a clash with, so the 1 adds nothing and looks like a leftover. I'll rename it to e in both blocks. The handling itself stays exactly as it is: print the stack trace and carry on to dao.findApp(appId) and the recommandOn assignment. In one block that assignment uses AdUtil and in the other AdConfig, and I'm leaving that alone.

This is a pure rename with no change in behavior, so there is nothing new for a test to pin down. A compile check is enough, along with confirming that neither catch body still refers to e1.